The B-tree loses entries when many share one key: after a split pushes a separator up among equal keys, lookups and iteration can no longer reach every entry. Deletes can also leave entries unreachable. Every inserted entry must stay reachable and in order.

Today Node.insert picks the slot by walking back from count while the previous key compares greater than the new one. With duplicate keys that is ambiguous. When BTree pushes a separator up from a split, it lands after every equal key in the parent, so it can end up away from the child it was split from. The entry before it then no longer points at the old half, and that subtree gets lost. The key alone cannot fix this. The separator's position is set by which child slot it came from, so I am adding an overload that takes the node to sit after. That overload stops at the slot whose child is that node instead of comparing keys. The three-argument form delegates with null, so ordinary leaf inserts behave as before. The loop still stops at pos 1.

In BTree, the first round still chooses leaf or newnode by comparison. Later rounds go into pleft's parent with pleft as the anchor. The parent insert passes prevParentNode. The delete side needs the sibling walk to stop climbing upward; next and previous still climb. The test should insert six equal keys at order 3 and expect all six back. It should also run a descending insert with scattered removes, then check the exact ordered remainder.